Editing an already published order moment loses its order details. Its price and length fall back to defaults and its end time is reset. An edit should keep the order's "price length" text (for example "30金豆 20min") and its original end, so that changing the text does not silently reprice or extend the order.

When the view model is filled from a bean for editing, it copies text, privacy, orderTag and the attachments. It never restores location, receOrderGender, receOrderAge or durationMinutes, so republishing builds the order from whatever those fields hold. The bean carries only receOrder, a price and a length joined by a space, plus an absolute getOrderEndTime. I split receOrder on the space and act only when it yields exactly two parts, so an empty or odd value leaves the fields alone. A price of "0金豆" maps location to "免费", and any other price maps it to "定价".

The original duration is not stored, so I turn the end time back into the minutes still left. Integer division by 60000 rounds down. That means the republished end can land up to a minute earlier but never later. An expired order gets null, and how publish treats a null duration probably still needs a look. A test should publish a priced order, edit only its text through PublishActivity, and check that receOrder is unchanged. It should also check that the new end is no later than the old end and less than a minute before it.